Tapping login on the login screen gives no feedback when something goes wrong. A wrong password, a server error or no response at all just closes the progress dialog and leaves the user guessing. A reply that arrives after the screen is rebuilt, as after a rotation, can also crash. The user should see the server's message or a generic "请求失败", and late replies should be ignored safely.

Today handleResult in LoginFragment only acts on the success path. When result is non-null and isOK, and the parsed JSON reports success, it saves state and starts MainActivity. Every other branch falls through silently. That covers a failure status in the JSON, JSON that does not parse, a result that is not OK, and a null result. The callback also calls getActivity() unconditionally. If the activity was recreated while the request was in flight, the old fragment is detached, getActivity() returns null, and the start-activity and finish calls would throw.

I'll return early when getActivity() is null, so a late answer is dropped. For the failure status I'll toast jsonObj.optString("msg") so the server's reason, such as "用户名或密码错误", reaches the user. Each other failure branch gets "请求失败". Tests should check the wrong-password toast text, the "请求失败" toast for an unreachable LOGIN_URL, and that a reply after recreate starts no activity.